Rail and poster-row code still refers to its lambda interfaces and the companion modifier by short, meaningless names such as p01, f11 and o42. This makes the row logic hard to read and review. These references should use the descriptive names the rest of the UI code is moving to, with no change in behaviour.

RailContent implements p01 and f11 and builds each poster cell with SizeModifiers.width(o42.a, cardWidth). Judging by other classes, p01 is the single-argument lambda interface, f11 the four-argument one and o42 the companion modifier bridge. Those types are probably getting readable names across the project: SingleArgLambda, Lambda4 and ModifierBridge. I need to switch this class over so it keeps compiling against the renamed types and reads the same as ContentLambda and the catalog screens. The change is a pure rename. The dispatch on kind (row content, poster cell, "View all" cell), the remembered ItemClickLambda and the PosterItem call stay as they are.

I want the new names on the declaration, not a local alias or cast, so the class matches its neighbours. Other users of p01, f11 and o42 still need a look so none are left on the old names. The build itself checks that the interface methods still line up. A test should confirm that a rail renders the same posters plus the "View all" card when onClick is given.